On the principal's teacher/class management screen, choosing a start or end date does nothing. The list keeps showing the same records. The chosen date range should filter the list, so that, for example, a card that began after the chosen end date no longer appears.

The request method sets IsLoad, resets pageID to 1 on refresh or asks for pageID+1 otherwise, and then calls HomeAPI.yuanzhangGLLaoshi. In both branches it passes two empty strings for the date bounds. The screen holds beforeTime and afterTime, which the date pickers presumably fill in, but they never reach the server. So picking a date can't change the result. I'll format each bound with DateUtils.getDateLineByCurrentTime and pass it in both the refresh and load-more calls, so that later pages use the same filter as the first. A bound still at 0 means the user hasn't picked it, and I send "" for it just as today. Otherwise an unset bound would become an epoch date and wrongly narrow the list.

I still need to check that the picker callbacks actually re-run this request after setting the time. A test should log in, open the screen with classid 1, wait for the 2027-08-31 card, pick an end day before that card began, and then assert that the card disappears.